The adapter code for the "my reports" screen is hard to read. The view for the 70-character content check sits in a variable whose name matches a different view's layout id, `btCheckAll`. The real "see all comments" view ends up in a variable called `btCheckAll1`. A `NineGridView` is looked up for each row and never used, and its import is dead. The constant for the my-report endpoint has odd mixed casing. I want names that match what each view is, the dead lookup gone, and the constant spelled consistently, with no change in behaviour.

Right now the row binding in MyBurstAty does two `TextView` lookups that are easy to mix up. The view with id `R.id.btCheckAllContent` goes into a local called `btCheckAll`. The view with id `R.id.btCheckAll` goes into `btCheckAll1`. Anyone reading the comment-handling branches further down sees `btCheckAll1` being shown, hidden and given a click listener that opens BurstDetailAty. They have to scroll back up to learn it is the `R.id.btCheckAll` view and not the content toggle. There is also a `helper?.getView<NineGridView>(R.id.nineGrideView)` assigned to `nineGridView`, which is never read. Its only job seems to be keeping the `hlhj.fhp.burst.ninegrid.NineGridView` import alive.

The fix is to make each local's name match its layout id. The content toggle becomes `btCheckAllContent` and the comment button becomes `btCheckAll`. I prefer this to more descriptive names such as "expandButton", because the layout ids are what someone will grep for. Matching them removes the step of mapping one name to another. The logic around them stays exactly as it is. The toggle is still visible only when `item!!.content!!.length > 70`, and tapping it still sets `maxLines = 20` on that same view. The comment button is still visible when `item.comment.size > 3` and `GONE` in both the non-empty and empty branches. Its click listener still sends `type` "2" and the item as `bean`.

The order of the renames matters because the old name `btCheckAll` is being reused. I rename the content-toggle local first, then turn `btCheckAll1` into `btCheckAll`. After that, every remaining `btCheckAll` reference has to mean the comment button. The section between the lookups and the comment block still needs a look for any use of the old `btCheckAll` that meant the content view. If one were left, it would still compile but would quietly act on the wrong view. The file also uses kotlinx synthetic imports for the activity layout and `my_head`. A local `btCheckAll` would shadow any synthetic property of the same name. That is probably harmless here, since the row views come from `helper`, but it is worth confirming.

Next I drop the unused `nineGridView` lookup and its import. I should check that no other code in MyBurstAty refers to `NineGridView`, because removing the import would break it. This screen's large-image handling goes through `thumbLo`, so probably nothing else uses it.

For the endpoint, `Contents.MYBUrst` becomes `Contents.MYBURST`, keeping the same path "/hlhjburst/api/my_report". `getData()` switches to the new name. The doc comment on MyBurstBean that names the constant has to follow, and a project-wide search should catch any other caller. The other readability cleanups going in alongside this are separate from this file's change. They are the `bean` alias in BurstFgm's banner factory, the `o` handler in IndictorUtil, the do-while index loop and the `!==` comparisons in BurstAty.

There is nothing new to unit test, since behaviour should be identical. What a check should pin down is the following. The module compiles. The content toggle still appears only for content longer than 70 characters and still expands on tap. The comment button appears only when there are more than 3 comments and still opens the detail screen with type "2". A recycled row with no comments still shows an empty list and a hidden button. The my-reports request still reaches the same path with the token, page and other parameters.